Every Robolectric test class repeats the same setup by hand. Each one points the app context holders at the test application, starts a local API server, and often sets a signed-in user and token. Some test classes set VKApplication.appContext and others do not. This preparation should be done in one shared place so every test starts from the same state.

Right now AuthActivityTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and then constructs a LocalApiServer before wiring its /token answer. The other test classes copy this pattern with small differences. VKAuthTest and GroupAdminScreensTest also set VKApplication.appContext. Many of the others then call AuthSession.setSettings with a user id and access token. Because of this drift, a test can pass or fail depending on which statics a class happens to set. I'll add a shared helper, TestViews.prepare, that does the context wiring and returns the started server. An overload taking a user id and token also installs the session. I prefer this to a common base class because JUnit setUp methods stay explicit and classes keep their own @After.

AuthActivityTest needs no signed-in user, so it uses the no-argument form. Its now-unused AppContextHolder and RuntimeEnvironment imports go away, while AuthSettings stays. The helper should set both context holders, so that classes which used to skip VKApplication.appContext get it too. The existing assertions then pin down that behaviour is unchanged, including the wrong-password error path.